The tide graph's drawing code is hard to read. It is full of arithmetic that does nothing, such as adding zero, multiplying by zero, parsing "0" and casting literals. It also has unclear names like `imgear` here and `daXXd` in the moon-age code. This makes it hard to see what each coordinate means. Separately, the mean, flood and ebb reference lines stop short of the right edge of the graph. I want the code to say plainly what it draws, with every existing element in the same place. The one exception is that the three reference lines should run across the full graph width.

The drawing code in `onDraw` and the date setup before it carry a lot of arithmetic that has no effect. The date is set with `day+Integer.parseInt("0")`. The width is `canvasWidth + 0`. The starting x for a bar is `0 + 0 * 0`. Many x coordinates start with `0 +` or `i + 0`. The sun-time label subtracts `(int) 20`. There is also a local `mScale` that only copies the `scale` field. The current-time block uses `imgear` where it means year, and the moon-age code in the other view uses `daXXd` for the age times ten. None of this changes what is drawn, but it hides the real geometry. Each time I touch the graph I have to work out again that these terms are zero.

My plan is to strip every no-op term in place and keep the rest of each expression as it is. The sunrise rectangle, the two-hour vertical grid lines and the tide bar x positions keep their current formulas minus the dead `0 +`. The hour labels do the same. The `(float)0.5` and `(float)0.8` casts become float literals. `imgear` becomes `iyear` at its declaration, at its assignment and at both comparisons that highlight the current-time bar. `daXXd` becomes `ageInTenths`, which matches the comment above it about cutting the age to one decimal. I am renaming rather than restructuring, because a larger rewrite would make it much harder to confirm that the drawing is unchanged.

One spot needs more than removing zeros. The mean, flood and ebb lines currently end at `(int)(inc * cox) - 9 + 0 * (scaledTextSize - baseScaledTextSize)/2`. The text-size term is always zero, so the real end is 9 units short of `inc * cox`. I want these lines to span the graph. So I am ending them at `canvasWidth`, the width already used for `xsize`, and not keeping a magic 9. This is the only visible change. Whether `canvasWidth` exactly matches the right edge of the bars and grid is worth a look on a device. The comment suggests the grid runs from 0 to 360 in a 361-unit-wide space, which would make `canvasWidth` the natural edge, but I should confirm that.

A few small details need care. The sun-time label changes from `"" + sun_print(d)` to `sun_print(d)`. That is only equivalent if `sun_print` returns a String, so I need to check its return type before dropping the concatenation. Otherwise `drawText` could pick a different overload or fail to compile. Dropping `(int)` from the literal 20 does not change the integer subtraction. Removing `mScale` is fine because `scale` is read only once at the top of `onDraw`. The `year`/`month`/`day` comparisons against the renamed fields must stay exactly as they are, including `day == iday-1` in the second branch, which still highlights the bar at `inc - 2 + inow`.

Beyond the rename in the moon-age view, nothing else should need to change. `imgear` is a local in `onDraw` and `daXXd` is local to its block. I will still search the project for any other use of either name before I finish.

For testing, the most useful check is a rendering comparison. For a fixed place, date and scale, the graph should match the current output pixel for pixel, except for the three horizontal reference lines, which should now reach `canvasWidth`. The current-time highlight should be checked on the present day and on the previous day, so that both branches comparing against `iyear` are covered. The moon age should be pinned as well. For example, the comment's own case of 7.36 should still show "7.3" and pick `moon_7`.